The exercise table page binds its included title header as a plain ChoiceBinding and drives it through ChoiceBinding's setters: setChecked, setEnabled, setLabel, the left and right click setters and setMax. The other exercise pages that include the same lesson exercise title header are being moved to a shared header binding type that uses the page-facing setter names. The table page should use that same type and those names too, so every page addresses the header the same way and the header's behaviour stays unchanged.

Today ExerciseTableBinding casts the included title at slot 2 to ChoiceBinding and calls its setters directly. The finished observable goes to setChecked under dirty mask 13 and the enabled observable goes to setEnabled under mask 14. On a full invalidation (mask 8) it sets mboundView22 as the left click listener, mboundView21 as the right click listener, and calls setMax(0). The title goes to setLabel under mask 12. Sibling bindings such as LessonActionGapBinding2, ExerciseBindingImpl, ExerciseSceneBindingImpl and LessonExerciseBinding now type the same include as LessonExerciseTitleBinding. That type extends ChoiceBinding and adds final aliases that only forward to the ChoiceBinding setters.

I retype the titleBinding field and the cast to LessonExerciseTitleBinding. I then call the aliases that match this page's variable names: setRecordVm for finished, setVm for enabled, setRightIconClick for the "edit again" click (forwards to setLeftClickListener), setItemClick for the submit click (forwards to setRightClickListener), setColor(0) in place of setMax(0), and setTitle. The forwarding has to match exactly. A swapped left/right pair here would silently exchange the two buttons.

The dirty-flag masks, the desc text setter and setContainedBinding stay as they are. The cast is only valid if the object inflated at slot 2 really is a LessonExerciseTitleBinding, which is probably ExerciseHeaderBinding2. That still needs a look, because otherwise construction throws a ClassCastException. A test should inflate the table page and check three things: the header shows the title, its checked and enabled state follow the observables, and each click reaches the intended handler.